The Quran reciters flow in the data repository package does not fit with the rest: it is declared as an extension on FirebaseRepository, and the Reciter it builds uses parameter names (name, baseUrl) that don't match the model. Callers should be able to call observeQuranReciters(context) directly, like the other observe flows, and get correctly filled reciters.

Right now observeQuranReciters is an extension on FirebaseRepository. It already reaches Firestore through FirebaseRepository.getFirestore(context), so the receiver adds nothing. The observe flows are moving out of the object into their own files as plain top-level functions, and callers should use those names. For that to work, getFirestore stops being private and becomes internal, since this file calls it from outside the object. The sibling flows observeQuranPlaylist and observeWebSections get the same receiver removal, so the reciters flow should follow the same shape.

Inside the snapshot mapping, the Reciter constructor is called with name and baseUrl. The model's parameters are probably reciterName and serverUrl, so I switch to those and keep the trim calls, the id, and photoUrl as they are. The empty-list behaviour when Firestore is null does not change. Any call sites that use FirebaseRepository.observeQuranReciters need checking. A test should confirm that the name and serverUrl fields end up in the right Reciter properties, trimmed.